The purchase list screen reaches its views through names that say nothing about what they are. The button named "save" actually opens subscription management, the generic "icon" is the close control, and the "item list" shows products. Readers must trace constructor argument order to learn which view is which, and that makes wiring mistakes easy. The view references should be named for their purpose, with no change to what the screen does.

Right now PurchaseListFragment sets the layout manager and adapter on binding.itemList. It attaches ActionClickListener with action 0 to binding.iconImage and action 1 to binding.saveButton. In RecordListBinding, saveButton is only the first of two button arguments, which are called actionButton and extraButton, and a comment is needed to say so. emptyText comes from a parameter called textNoRecords. ThreeLabelBinding has the same problem: PurchaseAdapter relies on a comment to map labelOne, labelTwo and labelThree to price, description and title. I am renaming the binding fields and constructor parameters to manageButton, closeImage, productList, emptyText, priceText, descriptionText and titleText. That lets the constructors assign like to like and the explanatory comments can go. Keeping the old names and adding more comments would leave the trap in place, so that is not an option. The fragment then needs matching updates to productList, closeImage and manageButton. PurchaseAdapter needs the same for the row labels.

The behaviour should stay identical. Action 0 still belongs to the close image and action 1 to the manage button. A new adapter is still built on each productDetails change, and the empty-text visibility rule is unchanged. The recover button is still found through findViewById on btn_recover_subscription. Whether that is the same view as the second button argument, now called restoreButton, still needs a look; I am leaving it alone here. The constructor argument order stays as it is, so whoever calls RecordListBinding and ThreeLabelBinding probably needs no change, but I should check their inflate code. A test should check that a click on the close image triggers action 0 and a click on the manage button triggers action 1. It should also check that each row shows price, description and title in the right text views.